Liking a news item shows a like count that is only the old count plus one, not the number the server returns. The like call's JSON response should be parsed properly so the button shows the server's actual "likes" value after a successful like.

The `likeThisNews` endpoint in `ApiInterface` is declared as returning `Call<JSONObject>` with org.json's `JSONObject`. The Gson converter cannot fill that type, so the body comes back as an empty object. The fragment's `likeNews` code admits this in a comment: `optInt("likes", likeCount + 1)` always falls back to the local increment. The fix is to declare the call with Gson's own `JsonObject`, which the converter parses natively. A dedicated response model would also work, but for a single field the generic tree is enough. Gson's `JsonObject` is probably already imported in this interface, and the org.json import becomes unused and should go.

Every caller has to switch its `Call`, `Callback` and `Response` generics. In the fragment I will read `get("likes").getAsInt()` directly. That assumes the endpoint always returns a body with "likes", so a 204 or a missing field still needs a look. A test should stub a successful response such as {"likes": 42} and check that the button text shows 42, not the old count plus one.